The setup that installs the fake com.norneren.wallpaper package beside the plug-in is copied in two test classes: MainActivityTest's setUp and PluginLauncher's launch test. I want it in one place so both tests build the same phone-like environment and can't drift apart.

Today MainActivityTest.setUp resets PointsStore to 0 points. It then builds a PackageInfo for com.norneren.wallpaper whose dataDir is app.getDir("wallpaper", 0), and installs it through the Robolectric shadow package manager. Next it creates a package context with CONTEXT_IGNORE_SECURITY and writes "identify" = 7L into that context's default shared preferences. PluginLauncher.launch repeats the same PackageInfo construction and installPackage call line for line, but it never writes the preference. If the package name or dataDir changes in one test and not the other, the two tests quietly disagree about what is installed.

I'll pull the install step into a static helper on MainActivityTest. It takes the Application, installs the package, and returns the package context. The preference write stays in setUp, because PluginLauncher doesn't seed "identify" today and I don't want to change what it tests. Returning the context lets setUp keep writing to it. PluginLauncher can ignore the return value and drop its now-unused imports: shadowOf, Application, ApplicationInfo, PackageInfo. The helper needs at least package visibility so PluginLauncher can call it. Both tests should behave exactly as before.